The lesson search screens pass their search-type code as bare magic numbers: "5" for today, "6" for calendar, "7" for combination and "8" for instructor. These are scattered as strings in request params and as ints in shared state. The codes are easy to mistype or let drift between places that must agree, so they should come from one shared definition per search type.

In the calendar search view model, two paths build the studio-list request: one inside a conditional branch and one in a standalone method. Both set prefectureKbn from UtilTrans.prefectureArray and hard-code lessonSearchKbn as the string "6" before calling lessonUseCase.getLessonStudioFromApi. The same "6" also appears in the calendar pager adapter. Meanwhile LessonSearchFragment assigns sharedViewModel.lessonSearchKbn as the int 6 when the calendar tab is selected. Nothing ties these together, so a change or typo in one spot would silently send the wrong code to the API.

I'll use named constants in the existing Constants object in config, one per search type. The values stay ints because lessonSearchKbn on the shared view model and on the search conditions is an int, and call sites that fill string params use toString(). That way one definition covers both the int and the string uses. This file only needs the Constants import and the two replacements; the other search screens get the same treatment. The behaviour should not change at all. A test should check that the calendar request still sends lessonSearchKbn "6", and that the other screens still send 5, 7 and 8.